The video player controller's operations have been renamed, and the video page's playback listener still calls the old name. When a video becomes ready or starts over from the beginning, the listener must still hand the player the page's pending seek position, last reported position and flag, exactly as before.

When the video is ready and bufferPosition is above zero, the listener calls setPosition on the fragment's player with the seek helper's pendingSeekPosition, bufferPosition and false. Then it updates the video size. On the other path, it sets position to 0 and syncs the seek bar. Next it calls setPosition with pendingSeekPosition, the machine's bufferPosition and true. Finally it clears buffering, sets isReady and updates the controls. In MediaPlayerController, the three-argument operation is now named seekTo, and the old one-argument seekTo is now pause(int). VideoSeekHelper is updated to match. So I rename both calls here and change nothing else. Keeping setPosition as an alias would leave two names for one operation. It would also blur the line with the old single-argument seekTo.

The arguments and their order stay the same, including the false on the ready path and the true on the restart path. pendingSeekPosition can still be -1 when no playback is loaded. The seek helper also never clears it, so the value passed along is unchanged. Any other callers of setPosition in the project probably need the same rename, and that still needs a look.

A test should pin down three things. With bufferPosition above zero, the ready path calls the three-argument seekTo with false. With bufferPosition at 0, it makes no call. The restart path calls it with true after position is reset to 0.